Place search breaks when the typed text contains double quotes: searching for "New York" with the quotes included should still find New York, because the quotes belong to what the user typed. Also, when the network is unavailable, fetching a forecast for the device's location should fail with an IOException, just as fetching by WOEID does, so callers can handle offline consistently.

The place lookup probably builds a query statement by wrapping the user's text in double quotes. A quote typed by the user then ends that string early, and the query either errors out or matches nothing. Stripping quotes would change what the user searched for, so I would rather escape them where the text goes into the statement. That way the searched text keeps its quotes and the lookup's structure stays intact. The test should check that the quoted input "New York" returns exactly one place with woeid 2459115, next to the existing Sunnyvale case.

For the offline path, lookupWoeid("york") already returns null and fetchForecast with a WOEID of 554890 throws IOException. The reverse lookup used when a Location is passed, with a WOEID of 0, probably swallows its failure or lets it come out as some other error. I want it to raise an IOException on the same path. The test builds a network-provider Location near Copenhagen, calls fetchForecast(context, copenhagen, 1, 0) and expects an IOException. I still need to check how that method chooses between the location and the WOEID.